When a slide page is removed, BaseSlideAdapter looks up an ImageView and then does nothing with it, because the null check has an empty body. This is dead code that costs a view lookup on every removal and suggests cleanup that never happens. Remove it so removal only does real work.

When a page is dropped from the slide cache, the method takes the view out of viewCache and removes it from the container. It then calls removeView.getTag() and searches the view for R.id.imageViewAutoSlide. The `if (imageview != null)` block after that search is empty, so the lookup changes nothing. The only real work after detaching the view is CacheCleaner.evictAll(). That lookup is the only reference to R, so the `com.galravia.android.meet.R` import should go with it, or it becomes an unused import.

I could fill the empty block instead, for example by clearing the drawable, but nothing says that was ever meant. evictAll already handles cache cleanup, so I am taking the code out rather than guessing at its purpose. The bare getTag() call is probably dead as well, but I'm leaving it for now. A test should check that removing a page still detaches the view from the container and still triggers eviction.